The arc move action's origin calculation breaks when the start point and the pass point are at the same height. Even though a circle through the three points exists, originY comes out infinite or NaN, so the arc and its radius are garbage. For example, start (0,0), pass (2,0), end (1,1) should give origin (1,0). Any non-collinear start, pass and end should produce the correct circle centre. The method's documentation should then describe this case accurately.

In calculateOrigin, originX comes from a closed-form expression whose denominator goes to zero only when the three points are collinear. originY is then derived from the perpendicular bisector of start and pass, using that originX. The bisector expression divides by My2_My1, which is probably passY minus startY. When start and pass share a height, that bisector is vertical and cannot give a y. So originY is infinite or NaN even for a perfectly good circle. The doc comment already admits this, so it is a known gap rather than a surprise.

The simplest fix is to keep the same formula but, when My2_My1 is zero, evaluate it on the bisector of pass and end instead, swapping in the My3_My2, Mx3_Mx2, Py3_Py2 and Px3_Px2 terms. Those are already computed for the originX expression, so nothing new is needed. This fallback cannot itself divide by zero unless pass and end are also at the same height. In that case all three points lie on one horizontal line, which is the collinear case that already fails in originX. The originX-before-originY ordering still matters, so the comment should say so, and the Javadoc should drop the warning about passY equals startY. A test should check start (0,0), pass (2,0), end (1,1) gives (1,0). It should also check that the documented example, start (0,0), pass (1,1), end (2,0), still gives (1,0).